On the class attendance screen, the absence reason for a child often ends up on the wrong row. Choosing a reason from the spinner on one child can save it against a different child. After scrolling, a child with no saved reason can show another child's text in the reason field. Picking an attendance status can also crash when a school manager is set but no attendance configuration has loaded. Each child's reason should be saved and shown only on that child's own row, and the status spinner should keep working without a configuration.

In the item branch of binding, the adapter stores `position - 1` in the shared field `mPosition` and then uses it in two places. It restores the reason text from `mDataSet[mPosition]`. The reason spinner's `onItemSelected` also writes `mDataSet[mPosition] = reason[i]`. But `mPosition` holds whichever row was bound last, not the row the user is touching. So a spinner selection made after other rows have bound writes into another child's slot. The text watcher behind `myCustomEditTextListener` has its own position. It probably still points at the holder's earlier row when the restoring `setText` runs, so that copy can land in the wrong slot too. The restore also only calls `setText` when the saved value is non-empty, so a recycled holder keeps the previous child's text.

I want every write tied to the row being bound rather than to shared state. The spinner listener is created inside `onBindViewHolder`, so it can use `position - 1` directly, the same value `mPosition` gets on that bind. I also move the text watcher to the new row with `updatePosition(position - 1)` early in binding, before the restore, so the `setText` copy goes into the right slot. For an empty saved reason I clear the field. The watcher then writes an empty string into a slot that is already empty, which is harmless. `mPosition` stays, but only the restore reads it, and I update its comment to match. The `- 1` offset suggests a header row at adapter position 0, and I keep that offset the same in all three places.

Separately, the status spinner checks `managerSchoolResponse` but then reads from `attendanceConfig`, which can be null. I add a null check for `attendanceConfig` to that condition.

Tests should cover: a spinner reason picked after scrolling lands in that child's `mDataSet` slot; a recycled row for a child with no reason shows an empty field; and choosing a status with a null `attendanceConfig` does not crash.